Language display names come out garbled when a message bundle is written in a non-UTF-8 encoding such as windows-1251. For example, a Russian bundle whose LanguageName is in Cyrillic shows up as mojibake in the list of available languages, while its translated messages display correctly. Names in that list should be decoded the same way as the messages, so users can read and pick them.

Right now, when Messages scans the storage path, it fills the languages map with rb.getString("LanguageName") exactly as read. In getString, the translated value goes through extra handling: bundles are read as UTF-8, or as ISO-8859-1 when the file is not valid UTF-8. So for any bundle whose selectedCoding is not UTF-8, the code takes the ISO-8859-1 bytes and decodes them again in the declared charset. LanguageName never gets that step. A windows-1251 bundle therefore registers a display name built from Latin-1 characters. The existing test hides this because its Russian bundle uses the ASCII name "Russian".

The fix is to move the re-decode logic into one private static helper that takes the string and an encoding name. getString and the language scan both call it, and the scan passes the bundle's own Encoding value. The alternative, copying the conditional into the loop, would let the two paths drift apart. The helper throws UnsupportedEncodingException. Inside the scan loop that probably falls into the existing catch (Exception), which still needs a check for how it handles one bad bundle. UTF-8 bundles, such as the German one, pass through unchanged. The test should give the Russian bundle a Cyrillic LanguageName. It should then assert that getLanguages contains that name and that getLanguageStandart maps it back to "ru", which shows the map key and value stay consistent.